The home activity exposes the signed-in user through an accessor called getUser_2(). The name is unclear. It suggests a second user or a leftover variant, when it really returns the BeanGroupUser that the activity holds. Callers such as the change-password screen and the members tests read awkwardly and are misleading. The accessor should have a name that says what it returns. Login, logout, profile-update and session-refresh behaviour must stay exactly as it is, and every caller has to be updated so the project still compiles.

In ActivityHome2, getUser_2() simply returns the user field, a BeanGroupUser. Nothing in that code needs a numeric suffix. The "_2" tells a reader nothing, and a reader may wonder whether some other user getter exists. Since the return type is BeanGroupUser, I'll name it getGroupUser(). That matches the type and the field's purpose without inventing a new concept. I considered getUser(), but that name is generic and might collide with or be confused by other user-related accessors elsewhere, which I'd still need to check. Tying the name to the type seems clearer.

This is a pure rename and the body stays `return user;`, so behaviour cannot change. The only risk is a missed caller. FragmentChangePass.changePassword() reads getHomeActivity().getUser_2() and null-checks it before issuing the HTTP request. It needs the new name, and its null check stays as it is. MembersTest calls the accessor in several places: after a successful login, after a wrong-password login where it must be null, after a profile update, after a session refresh where the stored name is replaced, and after a forced logout where it must again be null. I'll update all of those. I still need to search the rest of the project, including any reflection or other fragments, for remaining references.

No new test is needed. The existing MembersTest assertions already pin the contract: the accessor returns the current user's name after login and refresh, and null after a failed login or logout. If they still pass under the new name, the rename is complete.